The main map screen has no way into the settings hub. Users cannot reach settings from the map. When they pick a task or a track from the lists inside that hub, nothing happens back on the map.

Wanted: a settings control on the main screen that opens the hub. Choosing a task there should draw that task's route on the map. Choosing a track should open the track replay screen for that track. Returning from the hub with a logout result should leave the main screen showing the logged-out block. This matters because settings, task review and track replay are all reached through that hub.

Today `initEventListener` in MainActivity wires the map controls, such as weather and zoom, but nothing is bound to `R.id.btn_set`. There is no entry point into `SetActivity`. The hub's task and track lists also have no path back to the map. The main screen does not listen for anything those lists might emit.

For the entry point, I'll bind `btn_set` with `startActivityForResult` rather than a plain `startActivity`. The hub can hand back a result, and a logout from the hub should reset the main screen. MainActivity probably already has an `onActivityResult` that toggles `before_login` and `after_login`; I still need to confirm that the result code the hub uses reaches that branch.

For task and track picks, I see two routes. One is to thread results back through `onActivityResult`. The other is to post events. The hub's lists can sit several screens deep, so passing results back through each layer is awkward. The project already pulls in greenrobot EventBus, so I'll go that way. The hub side posts `DataSynEventTask` and `DataSynEventTrack`, and MainActivity subscribes to both.

I'll register in `initEventListener` and unregister in `onDestroy`. Register and unregister need to stay paired, so the bus doesn't keep a reference to a destroyed activity. If `initEventListener` could run twice, EventBus would throw on the second register, so I should check it is called only from setup.

The task handler will call the existing `addTask`, then `taskService.drawTask` with the nodes from `routeService.getNodes` for the task's route id. That assumes a picked task always has a route; I need to confirm whether a routeless task can reach here. The track handler will start `TrackViewActivity` with the track in the `loadTrack` extra. That screen has to read the same key, and the track type must be a Parcelable or Serializable that fits in an extra.

The `@Subscribe` handlers use the default thread mode, so they run on the posting thread. If the hub ever posts from a background thread, drawing on the map would be wrong. For now the posts come from list clicks, which are on the UI thread.

Tests should cover the new control and the result path. Clicking `btn_set` should start `SetActivity` for a result. Feeding a result back should leave `before_login` visible and `after_login` gone. Alongside those, the main-screen test can check that the last saved position is restored and that the map type and zoom controls still change the map. If it is practical, it would also help to post each event and assert the drawn route and the started `TrackViewActivity` intent.